The password change screen posts to a hard-coded SysUser service address. Other screens use their own hard-coded addresses, and these do not match: some use one host, some another. The service base address should be defined in one place, so every screen reaches the same backend and a server move needs only one edit.

Today the password update call in ChangePasswordActivity passes a literal SysUser base URL to APIUtils.okGoPost. The SysUser-bound calls in LoginActivity, InitializeActivity, SysUserActivity, AccountManageActivity and LandEditActivity do the same, and so do the BaseLand calls in LandEditActivity. The literals disagree on host: this screen and login use one address, initialization and user listing use another. So a user could log in against one server and then list or create users against a different one. The fix is to point every caller at shared per-controller base URL fields in the utils_api Constant class, SysUser here and BaseLand elsewhere. The method name stays a separate argument, as okGoPost already expects.

I'm keeping one field per controller rather than a single host plus string concatenation at each call site. That keeps the call sites short and matches how okGoPost splits controller from action. Constant has to carry these fields with the trailing slash that the old literals had, and I still need to check which host is the right one. Every other file with a literal URL needs the same swap. A useful test is to grep for remaining literal addresses and check that login and password change hit the same base URL.